This class refers to the types it works with by short, meaningless names: the mutex and its lock interface, the scroll-capture helper, the work spec, the async-execution wrapper, and the foreground runnable, updater and serial executor. That makes the suspend state machines hard to follow and review, especially where a value is stored in a field under one type and later cast back to another. I want these references to use descriptive type names that say what each thing is, consistently with the other files that use the same types. Runtime behaviour must not change.

The class multiplexes several coroutine bodies on `kind`. Kind 0 takes a mutex and a target, acquires the lock, runs the block, and must release the lock on every exit. Kind 11 does the same with the mutex held in `owner.e`. Kind 2 copies a platform Rect into an `r3.k` and calls a suspending capture on a helper. Kind 3 fetches foreground info from a worker through an executor, logs "Updating notification for " plus the work spec id, and then submits the update on a task executor. All of this is written against opaque names like `cc.c_2`, `cc.a_2`, `b3.d_2`, `c7.n_2`, `g0.b1_2`, `d7.n_2`, `d7.o_2` and `d7.j_2`. Nothing is broken at runtime, but the reader can't tell from a cast what is being cast to.

The main need here is clarity around the lock handling. Kind 0 and kind 11 use two mutex types. The concrete one, `cc.c_2`, is what the constructor and `n` receive and what `owner.e` holds. The other, `cc.a_2`, is the type of the `lock` local and of what gets parked in `p` across suspensions. In kind 11 the concrete mutex is assigned straight into `lock`, so the concrete type is assignable to the lock type, probably as an implementation of an interface. I want the names to carry that relationship: `cc.MutexImpl` for the concrete class and `cc.CoroutineMutex` for the lock type. Then the label 1 and label 2 restores, which cast `p` back to the lock type, read as intended.

I'll rename the types themselves and update every reference. I won't add type aliases or comments next to the old names, because that would leave two spellings for one type across the codebase. The other files already move to the same names, for example `c7.WorkSpec` in the DAO lambda and `cc.MutexImpl` in `ContinuationLambda` case 3, where the captured mutex has `c(null)` called on it. Keeping this class on the old names would break compilation, so it has to move with them. For the rest I take `b3.ComposeScrollCaptureCallback`, `g0.ExecuteAsyncResolver`, `d7.WorkForegroundRunnable`, `d7.WorkForegroundUpdater` and `d7.SerialExecutor`. Member names such as `a`, `c` and `i` stay as they are. This pass is only about type names.

The care points are the casts. Every place that reads a field back must use the type that was actually stored there. In kind 0, `r` holds the concrete mutex and `p` holds the lock, so label 0 casts `r` to `MutexImpl` while labels 1 and 2 cast `p` to `CoroutineMutex`. I must not collapse these into one type, because that would change what the cast checks. In kind 3, the integer first argument to the executor wrapper stays 2 for the info fetch and 1 for the update. The log tag still comes from the runnable's static `a`.

Beyond this class, every remaining reference to the renamed types has to be updated, including the related classes in the other packages that change alongside. The project needs a search for leftover uses of the old names, since a missed one fails the build rather than misbehaving.

For verification, the main check is that everything compiles. Behaviour should then be unchanged. A test should still cover the kind 0 path: the mutex is released whether the block completes normally, suspends and resumes, or throws. It should also check that the worker foreground path still runs the update through the task executor after fetching the info.